The download button view currently reads its styled attributes through a resource class that an Android build does not provide, so it fails to compile. It should resolve its styleable attributes through the app's standard Android generated resources, so that the XML-configured `mode` attribute keeps working.

Right now `DownloadButton` imports `ResourceTable` from the app package and passes `ResourceTable.Styleable.DownloadButton` to `obtainStyledAttributes`. That naming is unclear, and it doesn't match what the Android resource compiler produces. The standard generated class is `R`, with styleables under `R.styleable`. So the import and the lookup need to point at `R` from the same package. The rest of the logic stays as it is. With no attrs, `mode` defaults to 2. Otherwise index 0 of the typed array is read, falling back to 2, and the array is recycled.

Reading by index 0 is probably fine, because the `DownloadButton` declare-styleable likely declares just the one attribute. I'll still check the attrs XML to make sure it exists under that name and order. Any other views that use `ResourceTable` probably need the same switch, and I'll search for them. The main test is a build that compiles. Beyond that, inflating the button from XML with an explicit mode should confirm the value is picked up, and the no-attrs constructor should confirm it still defaults to 2.